In LoginActivity, the local variables in loginRequest and registerRequest are named mApiCaller. That "m" prefix is normally kept for member fields, so they read like class properties. This is part of a wider naming cleanup across the activities, and behaviour must stay exactly the same.

In loginRequest and registerRequest, the code builds a Retrofit call from ApiClient.getApiClient(). It then gets a caller from getApiCaller(this, ...) with the loader string for login or registration. It stores that caller in a local val called mApiCaller and calls callService with the endpoint tag. The "m" prefix suggests a member field, but this value exists only for the length of the method. I'll rename it to apiCaller in both places. I won't promote it to a real field, because each request wants its own caller with its own loader text.

The endpoint strings "Account/AppUserLogin" and "Account/RegisterUser" must not change, since the comments say onSuccess compares against them. Nothing outside these methods refers to these locals. Other classes get similar renames (orientation, container, emailIntent, intent). A test only needs to confirm that login and registration still reach onSuccess with the same endpoint tags.